The activity that shows an actor's profile makes every server call through an HTTP helper whose builder and callback methods have unclear single-letter names. Its callbacks take request and call types from an equally unclear package. The request chains and overrides cannot be read: nobody can tell which call is a POST, which sets the URL and which runs the request. We want each request in this screen written against the standard OkHttpUtils builder and okhttp3 types, with the same endpoints, parameters and handling, so the screen reads and builds like the other screens being moved the same way.

Right now every network call in this activity goes through a chain like a_2.e().a(url).a("param", encoded).a().b(callback). The GET in fetchShareUrl is a_2.d() with a c_2 string callback. The overrides are named a: one takes a parsed response, another takes an aa request, another takes an e_2 call and exception. From the argument types I can infer that e() is the POST builder and d() the GET builder. The no-argument a() builds the request and b() runs it asynchronously. The callbacks split into on-response, on-before and on-error. But none of that is visible in the code itself. Endpoints, parameter names and the ParamEncoder.encode wrapping are all fine. Only the client surface is unreadable.

The fix is to rewrite each chain against OkHttpUtils: post() or get(), then url(...), addParams(...), build(), execute(...). Response handlers become onResponse. The aa and e_2 overrides become onBefore(Request, int) and onError(Call, Exception, int), with Request and Call taken from okhttp3. The super calls change to match. fetchShareUrl's anonymous c_2 becomes a StringCallback with onError and onResponse. The other screens switching over use the same names: UserInfoDialogFragment, DistanceAdapter and ModifyUserInfoActivity. So ResponseCallback must already extend, or be moved to extend, the OkHttpUtils callback base. I need to check that, or every onResponse override here fails to compile.

I could keep the old helper and just wrap it in a local function with a readable name. That would still leave the callback overrides named a, and it would make this screen differ from the others. A direct mechanical rewrite, call by call, keeps each request's URL, params and callback body the same. That makes review easy, because only the chain and the method names move.

There are edge cases to watch. fetchShareUrl is the one GET. It sends userId as a plain parameter, not through ParamEncoder, and that has to stay a GET. Its JSON handling through com.a.a.a_2.b(response) and json.g("m_strMessage") is a different library and stays as it is. Only the callback around it changes. The overrides that only call super still need their signatures rewritten, or they stop overriding anything. The AppBarLayout.b_2 offset listener near setup also has a method named a. If it is caught up in the rename to onResponse, it no longer matches the listener's actual method, and the title-bar colour blending silently stops. I need to look at what that interface declares before leaving it, because it is not part of the HTTP client at all.

Beyond this file, ResponseCallback and any other helper that subclasses the old callback must move to the new base class. The build needs the OkHttpUtils dependency, and the global client setup probably needs to initialise OkHttpUtils instead of the old helper. Any screen still importing com.j.a.a.a_2 or the g package types will break once the old helper goes, so I should sweep for the remaining uses.

A test should pin down that each call still sends the same method, URL and param key. All of these are POSTs with a single encoded "param", except the share-URL GET with userId. It should also check that ResponseCallback still delivers a parsed BaseResponse or BaseListResponse to onResponse, and that onError fires on failure. Separately, scrolling the app bar should still blend the toolbar and nickname colours.